The render scheduler no longer compiles against the timeline base classes. Those classes renamed their lifecycle hooks to onBegin and onEnd, placed items are now identified by getKey, and total length comes from getTotalDuration. The scheduler should follow the new vocabulary that the other renderers already use, so the build works again and per-item renderers are still created, looked up and released correctly.

RenderScheduler keeps a map of FrameTask renderers under a lock. The map is keyed by each PlacedItem's id. Entries are filled in onItemStart, read when drawing a frame, and handled in onItemEnd. The full render calls renderSpan with getDuration(spans). The base timeline renderer now exposes onBegin/onEnd hooks, PlacedItem.getKey, and getTotalDuration. The other subclasses, MovieRenderer's RenderJob and the view-based TimelineRenderer, already override onBegin and key their maps by getKey. The old overrides would fail to compile under @Override.

So I rename the two hooks, switch every map access to getKey, and call getTotalDuration. The locking pattern stays as it is: the renderer is created outside the lock and only the map operation runs inside it. The key must match in put, get and the end hook. If they differ, the draw path gets a null renderer and throws, as the comment warns. I still need to check whether getKey returns int, since onEnd assigns it to an int. A test should run a short span and confirm that each item's renderer is found during drawing and cleaned up at its end.